In the widget configuration screen, the layout picker dialog still lists and preselects layouts through the old helper and widget-type fields. Its entries and current selection can disagree with what the selection callback and settings loader resolve. Picking a layout should show consistent labels, mark the current one, and update the preview.

Right now the click listener calls `builder.a` three times, for the title, the items and the single-choice selection, then `builder.c()` to get the dialog. These names are unclear, and they hide which MaterialDialog call is which. Items come from `layoutHelper.getLayoutNames(widgetType)` and the preselected index from `getLayoutIndex`. The selection callback now resolves labels with `widgetHelper.getElementLayoutId` keyed on `widgetSize`, and with `toElementCode`. The loader fills `layoutText` via `toElementLabel`. So the list has to come from `widgetHelper.getWidgetElementLabels(widgetSize)`, and the index from `indexOfElement` on the current `layoutText`. I'll use the named `title`, `items`, `itemsCallbackSingleChoice` and `show` calls so the intent is readable.

`show()` must return the dialog and store it in `layoutDialog` before any selection, because the callback dismisses it. If the label isn't found, the index is probably -1. What the dialog does then still needs a look. A test should open the config for a placed 4x2 widget and tap the layout field. It should check that the listed labels include the current one as selected, pick another, and then check `layoutText`, `layoutSet` and that the dialog is dismissed.